The account error mappers, including the corp pay info one, are written against unclear short names (rx.b.z, rx.bf, method a) and take AccountApi. They should use RxJava's readable public types and the account service type, so they compile against the current API and are readable.

Today GetCorpPayInfoErrorMapper implements rx.b.z<Throwable, rx.bf<? extends GetCorpPayInfoResponse>>, keeps an AccountApi field, and overrides a(Throwable) to return rx.bf.a(RequestUtils.toRequestError(e)). The names z, bf and a are unclear and do not line up with RxJava 1's public API. The sibling mappers (Login, GetContact, GetCorpCost, UserInfo and others) have the same shape, so they all need the same treatment together. I will move each one to rx.functions.Func1 and rx.Observable, rename the override to call, and build the error with Observable.error. I keep the behaviour the same: every Throwable still goes through RequestUtils.toRequestError and comes back as an error Observable. The field and constructor type change from AccountApi to AccountService. That means every call site that builds these mappers, probably inside the service that uses onErrorResumeNext, must pass an AccountService, and I still need to check that.

I am only renaming things. I am not merging these into one generic mapper, because that is a bigger refactor. A test should check that call(someException) gives an Observable that emits only an error, and that the error is the value RequestUtils.toRequestError returns for that exception.